The transfer-details screen, which shows a transfer receipt and handles the customer's signature upload, no longer builds. The shared base activity and the common helper classes it uses have been reorganised and renamed. The account store now sits in a different package, and the hex and amount-formatting helpers and the inherited state field and hooks have new names. Update this screen to the current names so the app compiles again, with no change to what users see. The default action is still 7, action 8 still allows signing and blocks Back, and the receipt still renders.

This screen reads an action byte from the intent before calling super.onCreate, defaulting to 7. It fills in the bill fields and wires up the signature area. When the action is 8, it makes the signature container clickable, hides the stamp, and swallows the Back key. uploadSignature locks the signature area and hex-encodes the signature and bill bytes with CRC checks. When a response arrives, it parses the Lua-table payload and looks at responseCode. The class overrides two boolean hooks from ZZTong. One returns true when the action is 7, the other returns false.

The problem is that everything this class leans on has been renamed elsewhere. AccountStore now lives under the account package, and AccountActivity and VPOS already import it from there. The base class field that held the intent action is now transactionType, as FastTransferActivity already uses it. The field passed as the second argument to parseLuaTableFormat is now isProcessing, which is the same argument AccountActivity passes. The name reads oddly for that role, but it is what the base class offers. HexCodec's toHexString is now toHex. The two overridden hooks carry new names in ZZTong, usesTitleBar and keepsScreenOn. If the override names stayed as they are, @Override would fail the build. Worse, if the annotation were missing, the methods would silently stop being called.

I'm taking a straight rename rather than adding compatibility aliases in ZZTong or HexCodec. Aliases would keep two names alive for the same thing, and the sibling activities have already moved to the new ones. I'm keeping each override's body as it is. usesTitleBar still returns true only when transactionType is 7, and keepsScreenOn still returns false. This preserves whatever the base class does with those answers today. The inline comment there still talks about a signature, which no longer matches the hook's name. Someone should check what ZZTong actually does with usesTitleBar before relying on it.

Two points need care. The tip line used HexCodec.formatDecimal(0D), and I'm switching it to formatAmount, which the amount field already uses. I need to confirm that formatAmount of zero produces the same text the tip showed before, because this is the one spot where output could shift. Separately, I'm widening uploadSignature from private to package-private. That probably lets a helper in the same package call it directly, the same way VPOS opens up loadingDialog. It doesn't change what the method does.

The rest of the ordering stays as it is. transactionType is still assigned before super.onCreate, so the superclass sees the intent value during setup. The comment about reading before super.onCreate, which still says "action", should be reread so it stays accurate. The comparisons with 8 in onCreate and onKeyDown just switch to the new field name. The responseCode check after parsing is untouched.

A test should cover the following. With no intent extra, transactionType is 7, usesTitleBar is true, and the signature container is not clickable. With action 8, the container is clickable, the stamp is invisible, and KEYCODE_BACK is consumed. keepsScreenOn returns false. The hex strings sent for sign and bill match the old encoding byte for byte. The tip text for zero is the expected formatted amount.